In the employee list screen, the toolbar search setup stores its menu item in a local variable with an unclear trailing-"M" name. Give that local a clear, descriptive name so the search setup reads plainly and matches the naming cleanup going on in the employee add screen. Search behaviour should not change.

Right now `setupSearch` inflates the search menu into `empListToolbar` and looks up `R.id.searchIcon` into `searchViewItemM`. It then attaches an action-expand listener to that item and casts its `actionView` to `SearchView`. The name is misleading on two counts: it says "searchView" but holds a `MenuItem`, and the trailing "M" has no clear meaning. It also sits right next to the real `searchView` field, which makes it easy to confuse the two. I'm renaming it to `searchMenuItem`, which states what it is. Renaming it to something closer to the field would only make the confusion worse.

The variable is local to `setupSearch`. The only places to update are the listener registration and the `actionView` cast. Nothing outside the function refers to it, and the listener bodies, query hint and text listener stay the same. No behaviour changes, so there is nothing new to test. A quick check that search still expands, filters and collapses is enough.